`randomInRange(min, max)` is meant to return a value from min to max inclusive, but it misbehaves on narrow ranges. When max is one above min it always returns max. When min equals max it throws ArithmeticException instead of returning that value. Both should work.

Right now the method computes `random.nextInt() % Math.abs(max - min)`, adds 1, takes the absolute value and adds min. For wide ranges the +1 and abs happen to cover the full span: for (4, 8) the remainder is -3..3, shifted to -2..4, then 0..4. At the edges the arithmetic breaks. A difference of 1 makes the remainder always 0, so the result is always min + 1. A difference of 0 divides by zero. The +1 is in the wrong place. It shifts the remainder instead of widening the divisor.

I'll move the +1 into the modulus, so it becomes `% (Math.abs(max - min) + 1)`. The remainder then spans -d..d, abs folds it to 0..d, and adding min gives min..max. For (0, 1) this yields 0 or 1. For equal bounds the divisor is 1, so the result is min and nothing throws. This keeps the method's existing shape and call signature, so callers are untouched. Whether any caller passes min greater than max still needs a look, since the abs on the difference doesn't make that case land between the two bounds.

Tests should pin three cases. (4, 8) always stays within 4..8 and hits both ends over many draws. (0, 1) produces both values. (5, 5) returns 5 without an exception.